Several names in the analytics tracker class say nothing about what they hold, which makes the code hard to read and maintain. Examples are the purchase-tracking parameters `l` and `b`, the local `tb` that holds the Google Analytics transaction, the switch variable `msgWhat` in the message handler, and the cartoon-tracking parameter `symbol`. The comment on `trackPurchase` even has to explain what the single-letter parameters mean. The wanted outcome is that these identifiers describe their contents, so that readers can follow the code without such comments. Behaviour, public method names and what gets sent to analytics must stay exactly the same.

In `handleMessage` the value from `EventType.fromValue(msg.what)` is stored in a variable named `msgWhat`. That variable is then logged and switched on. The name repeats the raw message field, but the variable actually holds a typed `EventType`, so `eventType` reads better. In the GA transaction code, the object built from `bl` and typed as `bj` sits in a local called `tb`. That local gets an item added via `tb.a(new bn(...))` and is handed to `tracker.a(tb)`. The builder class names are unclear and I leave them alone, but the local can be named `gaTransaction`, since that is what the surrounding comment says it is.

`trackPurchase(String id, long l, boolean b)` is the clearest case. Its Javadoc exists only to say that `b` picks the label ("Success" or "No money") and `l` becomes the event value. If I rename them to `price` and `success`, the signature documents itself, and I rewrite the comment in those terms rather than delete it. `trackCartoon(String symbol)` passes its argument through as the event label. `cartoonId` describes that better than `symbol`, although what callers actually pass should be glanced at to confirm the name fits.

I am only renaming parameters and locals, not method names or types. In Java, callers are unaffected by parameter names, so no other file needs touching. I deliberately leave `id` in `trackPurchase` as it is, along with the `bj`/`bl`/`bn` classes and their single-letter methods, because renaming those would go beyond this class.

There is no behavioural change to test. The format strings, labels, category strings and message codes all stay identical. Any test that checks `trackPurchase` produces the "Success" or "No money" label with the given value, and that `trackCartoon` puts its argument in the label, should keep passing unchanged. Compiling is the main check that every use of each old name was updated.